Several screens carry leftover clutter around their background-to-UI-thread callbacks and notification handling: locals that only copy another variable so an anonymous Runnable or click listener can use it, locals that are created and never read, and a flag that is always false yet still feeds a condition. This makes the code harder to read and trips compiler and lint warnings. The goal is to tidy these spots in the main activity and the related view controllers so each callback uses the value it means to use directly, with no change in what users see.

Right now the activity copies values into extra final locals before handing them to anonymous classes. The no-app-to-open-file alert copies messageId into i. The action-confirm dialog copies type into typeNew and mFileUri into uri. Inside the callbacks, only the copies are read. The FILE_UPLOAD_STATE and SHARING_STATE branches each build a HashMap called info that is never read. The same pattern shows up in the other controllers: dat, _currentItem and finalSearchFilteredContent are copies, infalInterface only holds a constant, and isUploading is always false, so "&& !isUploading" does nothing.

Dropping the copies only compiles if the project builds at Java 8 or later, where effectively final locals can be captured. I need to confirm the source level. I also need to check that messageId, type, data, currentItem and searchFilteredContent are each assigned exactly once. messageId is set in if/else branches, so it has to be declared without an initializer and assigned once per branch. The one spot needing real care is mFileUri. Its m prefix suggests it is probably a field, not a local. If so, the click handler would read it when the user confirms rather than when the dialog is built. Before this step I need to make sure nothing reassigns mFileUri while the dialog is open. If something can, I keep that copy. Removing the unused info maps and the constant-false flag has no effect on behaviour.

There is no new behaviour to test, so the check is that nothing regresses. The build should succeed with fewer warnings. Existing tests or a manual run should show the same results as before: the missing-app alert shows the right message, confirming an action passes the same URI, name and media type, uploads and sharing notifications still update the list, search filtering still fills both adapters, and the directory refresh still honours mShouldUpdate or the flag.